Several recommend-screen lists (country picker, language picker, area/language panel, ranking list) build their rows through data binding and can misbehave once a row view is reused, for example after scrolling. Rows should keep showing the right entry and respond to taps correctly when recycled.

Today each onBindViewHolder calls the generated static bind on holder.itemView, for example RecommendSelectCountryItemBinding.bind. The view holders are probably created by inflating through the binding class, so the view already carries a binding. Calling bind again likely asks the data-binding mapper to build a second binding object over a root whose tags were already consumed by the first. That can fail or leave two bindings competing for the same row, and the problem grows on recycled rows.

I want to fetch the binding that is already attached with DataBindingUtil.getBinding and assert it is non-null. I prefer this to keeping a binding field on a custom ViewHolder because it keeps these small anonymous adapters as they are. The non-null assertion depends on every onCreateViewHolder inflating through data binding, and I still need to check that. The same fix goes into the language picker, AreaOrLanguageFragment and both branches of RankingAdapter. A Robolectric test should scroll the ranking list past the header, check that the fourth user appears, and confirm that tapping that row opens their profile.